When the signature pad is used with a stylus that reports zero pressure on its first sample, the stroke does not come out as a normal signature line. Some pens do this at pen-down. A stroke like that should be drawn like any other, and the pad should end up non-empty, so that signing with those pens works.

In `DalnedorFEASignatureView`, the loop that fills the gap between two touch points is a do-while. It draws a dot at the interpolated point and then advances `travelled` by `(this.radiusPx * 2) * this.spacing / 100.0`, repeating while `travelled < distance`. The step depends on the radius of the dot just drawn. That radius probably follows pen pressure, so a zero-pressure first sample gives `radiusPx` 0. The step is then zero, `travelled` never grows, and the loop cannot end for any nonzero distance. I clamp the radius used for the step to at least 1 px with `Math.max(this.radiusPx, 1)`. The dot is still drawn with whatever radius the pressure gives, and normal strokes keep the same spacing: the existing comment's example of radiusPx 10 and spacing 10 still places dots 2 px apart. Handling pressure 0 earlier, at the input stage, would be a broader change, and the step calculation is where the loop actually depends on it.

The same view also assigns `params.width` and `params.height` but never passes them back through `setLayoutParams`, so the new size may never reach the layout. I apply them there as well.

The test disables finger input with `setFingerIsEnabled(false)` and sends a stylus DOWN, MOVE and UP sequence in which only the first sample has pressure 0. It then asserts `isEmpty()` is false. Because the pad may not have been measured yet, the test uses at least 20 px for each dimension when placing the points.